The test for weekly completeness in DatabaseRulesTest and JournalTest each carry the same hand-written loop that finds last week's Sunday in Hong Kong time. Copies like this drift apart. I want that computation to exist once, shared by the tests, with their behaviour unchanged.

Right now DatabaseRulesTest builds a Calendar in the "Hongkong" zone, steps back seven days, then keeps stepping back one day until DAY_OF_WEEK is SUNDAY. It tracks the offset from today as it goes and then records five days of training from that offset. JournalTest's weekly-message test has the identical block. Both tests already extend AppTestBase, which holds helpers like addPlan and record. So I'm moving the loop there as a static method that returns the offset, with a doc comment saying what day it picks. A per-test private method would still leave the duplicate, and AppTestBase is where the shared fixtures already live.

The behaviour has to stay the same. The offset starts at -7, and if the day seven days ago is already a Sunday, the loop doesn't run and the result is exactly -7. Otherwise it goes as low as -13. The Calendar and TimeZone imports in DatabaseRulesTest become unused, so they go. AppTestBase probably needs those imports added, and that is worth checking. JournalTest's imports also need a look.